The UI tests keep their own copies of the same small helpers. There are several ways to read a TextView's text, to find the WebView inside a screen's web container, to fetch and scroll to a list row, and to work dialogs and the month picker. Some tests borrow these helpers from other test classes, so one test depends on another. Each copy drifts a little, for example recursing from a ViewGroup versus from any View. The helpers should live in one shared place so every test reads and finds views the same way.

OrderStockTest has two private helpers. One is rowText, which casts a list child's view to TextView and reads its text. The other is findWeb, which walks a ViewGroup's children looking for a WebView. It also borrows text from OrderReplenishTest. OwnerHelpTest has its own findWebView and text, and WalletCashTest has text, dialog, clickIn and pickMonth, plus row and rows taken from WalletTest. None of this is wrong on its own. The cost is duplication and coupling between test classes: change one test's helper and another test can break.

I'll gather these helpers in Screens, which already holds click, next, waitFor and texts. I'll add text overloads for Activity, View and Dialog, plus row, rows, webView, waitForIntent and the dialog helpers. For webView I'll take the form that accepts any View and returns it if it is itself a WebView. That covers every call site, since the callers pass the ViewGroup from R.id.web_container. It returns null when nothing matches, as both old versions did. In OrderStockTest I'll drop findWeb and the private rowText. I'll take rowText from OrderProductOrderTest, which probably already has a matching helper; that needs a look. text will come from Screens instead of OrderReplenishTest. The TextView import then goes away. Other tests that used the old names, OrderReplenishTest and WalletTest among them, probably need the same switch.

Behaviour should not change. The existing assertions pin it: the LogisticsActivity WebView's last loaded URL is the SF Express waybill URL, and the ContactActivity URL gets user_id=1001 appended. If those still pass after the move, the shared helpers match the old private ones.